The dialog layer has grown duplicate names for the same things. These include two list-row classes, two builders, doubled builder fields such as title/titleText and contentView/customView, several show methods, and overlapping base interfaces. Callers mix them freely. Collapse this to one set of names so screens build and show dialogs consistently.

The list-row type appears twice today: BaseDialogFragment.ListItem, which only extends ThinkDialogFragment.ListItem and passes the title through, and ThinkDialogFragment.ListItem itself. The same goes for Builder, for the BaseDialogFragment alias nested inside ThinkDialogFragment, and for builder fields that Builder resolves with fallbacks like "title != null ? title : titleText". I'm making ThinkDialogFragment the single source. The wrapper ListItem and Builder subclasses go away, along with the titleText, customView and hasNegativeColor/negativeColor fields, the showDialog and show(activity, tag) aliases, and the extra interfaces. I'm doing it this way rather than keeping aliases that forward to the real ones, because the aliases are exactly what let callers drift.

Every caller has to move with it. QuestionSelectListener casts its items to ThinkDialogFragment.ListItem, and SecurityQuestionActivity now builds that type and sets builder.title. DialogChoiceListener takes a ThinkDialogFragment, and fragments that extended the nested BaseDialogFragment now extend ActivityDialogFragment. The cast in QuestionSelectListener only works if the list is built with that class or a subclass of it. A test should check that choosing a question fills questionEditText with the matching title.